The JSON converter classes in com.kwad.sdk.core.b.a, such as bw for report items, depend on core types and a utility class whose names are opaque: b_2, d_2 and t. Anyone reading a converter cannot tell that one is the model interface, one is the converter contract and one is the JSON helper without opening each file. The wanted outcome is for these shared types to carry descriptive names that say what they are, used consistently across every converter, with serialization behaviour left exactly as it is.

Right now bw implements d_2 and overrides a and b, which take a b_2 and cast it to com.kwad.sdk.core.report.k before delegating to the typed overloads. Its serializer starts from a fresh JSONObject when the one passed in is null. It writes llsid, creativeId, score and auK only when they are non-zero, and source only when it is non-null and not empty. Each write goes through t.putValue with a key from StringDecoder.decode. None of that logic is wrong. The problem is that b_2, d_2 and t tell the reader nothing, and every converter in the package repeats them.

I'm giving the shared types meaningful names rather than adding wrappers or aliases. A parallel interface would leave two contracts that every model and converter has to match, which doubles the surface without clarifying anything. The model type becomes JsonModel, the converter interface becomes JsonConverter, and the helper becomes JsonUtils. In bw that means new imports, a new implements clause, new parameter types on the two bridge methods, and a call-site change from t.putValue to JsonUtils.putValue. The guards, the casts, the keys and the order of writes stay as they are.

This cannot be done in one file, because the old names stop resolving. Every class that implements or references them has to move at the same time, including bx, bk, bv and ck. In ck the fully qualified com.kwad.sdk.utils.t.a calls for nested models become JsonUtils.putModel. Wherever else t.a is used, it probably needs the same rename, and that still needs a look. Tests should confirm that bw's output for a populated report item and for an all-default one is unchanged. Default values must be omitted, a null input JSONObject must still be handled, and the cast bridges must still dispatch correctly.